The document details screen state is out of step with the rest of the form. It is public, it overrides `title` from an interface, and it uses the older input, back-button and button types. The code that builds the form now produces the newer field state type. The state should be internal, and its field and back-link types should match what the builders and the document type screen actually use, so the form can be assembled consistently.

Today DocumentDetailsState is a public data class. It overrides `title` and types its three input fields as InputViewState and its back button as ButtonState. The repository builders such as buildBirthDateField and buildDocumentNumberField now return InputViewState2, using `title` and `placeholder` instead of `label` and `hint`. Those results cannot go straight into this state, and that mismatch is the root of the problem. I will retype the three input fields to InputViewState2. I will type the back button as DocumentTypeState.LinkButtonState so both screens share one link-button shape rather than adding a parallel type. I will make the class internal, since everything that touches it is internal.

Dropping `override` on `title` probably means ScreenContent no longer declares it. I need to confirm that, and check that nothing reads `title` through the interface. Anyone constructing this state, including the presenter logic and any tests, needs its back button and inputs updated. A test should build the state from the builders' output and check that the birth-date underage error and the captured-from-scan status come through unchanged.